The parent view's music-bird methods have misleading names. `stopMusicAnimation` does not stop anything: it makes the bird fly more. The service's switch from Small to Big mode reads as if it halts the animation. The names should say what actually happens, so the mode logic can be followed and trusted.

In `NewBirdParentView`, `startMusicAnimation` calls `startFly()` on the `MusicBirdView` found by `R.id.new_bird_music`, and `stopMusicAnimation` calls `startFlyMore()` on it. `BirdFloatService` calls the first from `showSmallMode` and the second when `mode` changes from Small to Big. Reading the service, anyone would think Big mode freezes the bird. In fact it starts the extended flight. The mismatch is only in naming, but it invites wrong fixes later. Someone could add a "real" stop or remove the call as redundant.

I'll rename the two methods after the calls they wrap, `startMusicFly` and `startMusicFlyMore`, and update both call sites in the service. Behaviour stays identical, so there is nothing new to test beyond the build. I still need to check the project for any other callers of the old names, since those would fail to compile.